The test host for driving the app under Robolectric falls short for screens that need a real-looking phone. The device setup runs only after the app has been created, so the app's own startup cannot see the device id, the permissions or a SIM. Screens that call finish() are never destroyed, so their teardown never runs. A background SDK lookup can hold a worker thread indefinitely. Tests also have no simple way to read the text a user actually sees on a screen or in an open dialog. Each of these should work the way it does on a phone.

Right now prepareDevice takes only an androidId. It fetches RuntimeEnvironment.getApplication(), writes ANDROID_ID into secure settings, grants READ_PHONE_STATE and the two storage permissions, and returns the app. That only helps code that reads these values after a test has called it. The application's onCreate has already run by then, so it sees none of it. A phone has its device in place before the app starts, so I want a version that works on the app object while it is being created. I'll keep the public one-argument method and have it delegate to a package-private overload that takes the Application. A PhoneApp subclass of Muftapplication can call that overload before super.onCreate(), and robolectric.properties names that subclass as the test application.

The device also needs a SIM. I'll set the TelephonyManager shadow's sim operator to "00101". The Facebook SDK tries to bind Google's advertising-id service, and under Robolectric that bind can leave an AsyncTask thread waiting forever. Declaring the action "com.google.android.gms.ads.identifier.service.START" unbindable makes the lookup fail right away. This belongs in the same setup, since the SDK probably starts during the app's onCreate.

Next, lifecycle. launch and the method that follows a started intent both call buildActivity(...).setup().get() and then drop the controller. An activity that calls finish() stays isFinishing forever, and its onDestroy never runs, so anything released there leaks into the rest of the test. I'll route both through a single show helper that keeps the controller in a static list. pass() already idles the main looper in 50 ms steps, so after each step I'll sweep the list and run pause().stop().destroy() on every screen that is finishing, the way the system would. The list is static, so controllers from earlier tests would pile up. Robolectric creates a fresh application for each test, so I'll drop any controller whose activity's getApplication() is not the current RuntimeEnvironment application. I remove from the list before destroying so a screen can never be torn down twice. An iterator keeps the removals safe while I walk the list. One case still needs a look: a screen that finishes during pass() and also finishes during its own pause or stop. That should be harmless, because by then it is already out of the list.

I could instead have tests call destroy themselves. They would forget, though, and on a phone destruction happens without being asked. Hooking it into pass(), which tests already use to let time go by, keeps the call sites unchanged.

For assertions I'll add texts(View). It walks the view tree and returns each non-empty TextView's text on its own line, with inner newlines flattened to spaces. It skips views that are not shown or that have no visible global rect, so hidden or off-screen text doesn't count. Buttons are TextViews, so their labels come along too. dialogTexts() applies the same walk to the decor view of each dialog in ShadowDialog.getShownDialogs() that is still isShowing(), because that list also holds dialogs that have since been dismissed.

Tests should check several things. The app's onCreate sees ANDROID_ID "host-phone" and the SIM operator. A screen that finishes gets its onDestroy during pass(). Nothing carries over between tests. texts() leaves out invisible views. A dismissed dialog no longer shows up in dialogTexts().